Saving a link sometimes silently replaces an earlier saved link. A save made in the afternoon overwrites one made at the same clock time that morning on the same day. Each save should be kept as its own entry, so users don't lose bookmarks.

In linkSave, the preference key is "SAVED_URL_" followed by a timestamp built with SimpleDateFormat("ddMMyyyyhhmmss"). The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day format to the same string, and putString on that key replaces the morning entry. The fix is to use "HH", the 24-hour hour. That keeps the key the same length and in the same digit layout. Adding an "a" marker would also separate the two saves, but it puts locale-dependent text into the key. Anything that reads or sorts these keys by their digits probably still needs a look either way.

Two saves within the same second still collide. I'm not addressing that here, and the comment should say so plainly. Keys that were stored earlier in 12-hour form stay as they are. A test should save at two instants exactly twelve hours apart on the same day and confirm that two distinct keys exist afterwards.